Deep link resolution on app start sometimes never finishes, or picks the wrong link. Link, notification, Branch and dynamic link results arrive from different threads and all update the same bookkeeping, so a round can be lost or closed twice. Referral links built without query parameters end in "?null". A missing Branch referrer is saved as the text "null". Some Branch payloads never mark Branch as reported, so the round never closes. Every round should close exactly once with the highest-priority result, with no "null" text in links or saved values.

Each source reports into two shared pieces of state. `pendingSources` records who has reported, and `resolvedLinks` keeps each source's result. `resolveByPriority` stores a result and, once link, notification, Branch and dynamic link have all reported, publishes the one with the highest priority. The callers run on different threads. `resolveIntent` and `handleNotificationIntent` are called directly, while the dynamic link success path, the sentinel error callbacks and `resolveBranchParams` run from callbacks or inside `runInBackground`. Nothing coordinates them, so two adds can race on the same collection. Worse, the "is everything in?" check can run against a half-updated view. The round then either never publishes or publishes twice.

Swapping in concurrent collections would not be enough. The problem is a compound step: add the marker, store the result, check completeness, publish. That whole sequence has to be atomic. I'll make every entry point hold the view model's own monitor. That covers `resolveIntent`, `handleNotificationIntent`, `handleFirebaseDeeplink`, `handleResolvedBean` and `resolveByPriority` itself, plus the sentinel error lambdas and the body of the Branch work. Because the lambdas use `this@DeepLinkViewModel` and the annotated methods lock the same instance, it is all one reentrant lock. Nested calls such as `handleResolvedBean` into `resolveByPriority` cannot deadlock on it. Confining everything to a single dispatcher would also work, but it means restructuring how the callbacks are delivered, which is more than this needs.

In `resolveBranchParams`, the `trackRenderEvent` calls stay outside the lock and only the parsing and reporting go inside. The lock then also covers `saveReferralCode` and `saveLocale`. That is probably acceptable, but it is worth checking that those calls are cheap. I also need to check how `resolveByPriority` publishes. If an observer calls back into the view model synchronously from another thread while waiting on something, holding the lock there could cause trouble. Someone should look at that path.

Three correctness bugs sit alongside the race. The referral URL builder always appends "?" plus `queryParameter`, so a null parameter gives "?null". It should append the query part only when a parameter exists. In the Branch path, string templates turn a null `referrerID` or `referrerClientId` into the literal "null", and that gets saved as the referral code and locale. Falling back to an empty string fixes it. Finally, one of the nested checks in the Branch parsing has no else arm. When that check fails, the code neither adds `SOURCE_BRANCH` nor reports an organic result, and per the class comment the round never closes. It needs to report Branch as done with an organic deeplink, just like the sibling branches and the catch block.

The edge cases to keep in mind are these. An empty `androidDeeplinkPath` is still treated as organic. A `hostIndex` of 0 still means no referral code. The Firebase source still does not gate round completion. None of those behaviours change.

Tests should drive the sources concurrently from several threads and assert exactly one publish with the correct winner. The referral builder should produce no trailing "?" or "null" when the query is absent, and the query should be kept when present. A Branch payload missing the referrer ids should save empty strings. A Branch payload that fails the previously unhandled nested check should still let the round complete.